The progress-sync object keeps the periodic "put progress" job in a field called `syncJob`. The name suggests a general sync job, so readers confuse it with the bulk get/put work. It should be named for what it holds, with no change in behaviour.

Right now `ScheduleProgressPutTask.run` reads `sync.syncJob`. If a job exists for the same `productId` and its inner `putJob` is still active, the task stops there. Otherwise it cancels `sync.syncJob?.putJob` and stores a new `PutJobWrapper` built around the interval coroutine. `PutProgressIntervalTask` also cancels through `sync.syncJob` when its predicate fails. The field only ever holds this interval put job. `ProgressSync` also starts bulk get and put tasks, and calling the field "sync" blurs that difference.

I'm renaming the property on `ProgressSync` to `putJob` and updating every reader and writer in one step. A deprecated alias would leave two names for one slot. The result is `sync.putJob?.putJob`, which is a little redundant but clearer than before. Nothing else in this task changes: the same-product early return, cancel-before-replace, and the interval math stay as they are. While in `ProgressSync`, I'm switching the launches to explicit lambdas that call `run()`, which still needs a check against how the task classes are declared. A test should pin down two cases. Scheduling twice for the same product keeps the single active job. Scheduling for a different product cancels the previous job.